The rush-hour prediction operation talks to the HTTP layer through unclear single-letter names: a response type `m`, an `a(this)` call to start the request, and `d().a(...)` to read a header. Nobody can tell what these do. It should use the standard, readable Retrofit API so the code can be maintained.

Today the operation fetches predictions from `reportsEndpoint.fetchRushhourPredictions()` and starts it with `.a(this)`. `readPollInterval` casts `getResponse()` to `d.m` and reads the "Poll-Interval" header through `.d().a(...)`. These names hide what happens. They stand for enqueue, `retrofit2.Response`, `headers()` and `get`, so I switch to those directly. I keep the behaviour the same: a null response is skipped, a missing header is ignored, and the existing try block still handles a non-numeric value. The cast stays a raw `Response`, which probably matches what `getResponse()` hands back.

The same rename has to happen everywhere these names appear. That includes the other poll-interval operations, `AccountManager` (`b()` becomes `code()`), and callback overrides, where `a` becomes `onResponse` and `onFailure`. I still need to check that `ListResponseCallback` itself implements `retrofit2.Callback` with those method names, or `enqueue(this)` won't compile. A test should check that a numeric "Poll-Interval" header is read and that a missing header leaves the interval unchanged.